The logistic minimum screen no longer builds, because the extended-row component it renders now takes its row under a different parameter name. Both places that draw rows (the paged two-per-page layout and the plain column) need to follow that. While in this file, we also want a ready set of sample rows covering typical assortments (meat, fruit and vegetables, frozen, chilled, basic, central warehouse, fresh), ordered the way real rows are ordered, so the screen can be previewed without a backend. We also want a reusable way to paint soft rounded backdrops above and below a row.

The screen renders logistic minimum rows in two layouts. In the paged one, each page takes its slice with drop(page * 2) and take(2) and emits one LogisticMinimumExtended per item. In the other, it walks the whole logisticMinimums list in a Column. Both calls pass the item as logisticMinimum = it. The row composable's parameter is now called data, so both named arguments must become data = it. Nothing else about paging or the Column alignment changes.

For previews I want sample rows built from the data class in pl.lanrator.data.logisticMinimumExtended. It shares its simple name with the composable, so I import it directly. The constructor call uses value, assortmentName and orderedValue, and the composable call uses data, so overload resolution probably keeps them apart. Still, I want to confirm that the composable and the class resolve cleanly in both call sites. If they don't, I'll alias the import.

The samples all use value = 1000.0 and spread orderedValue across several cases. Two rows leave nothing outstanding, one is at 900, one at 300 and two at 700. One goes deeply negative at 1000.0 − 20000.0, which checks how the row handles overshoot. I write each orderedValue as a subtraction so the gap it models is obvious. Then I call .sorted() on the list instead of hand-ordering it, so the previews follow the same natural ordering the view model applies to stored rows. That needs the data class to be Comparable, which I should confirm. Two rows share orderedValue 700.0, so their relative order comes from whatever tie-break the comparator defines.

The drawing helper is a DrawScope extension with defaults: 16dp vertical padding, UltraLightGray at 0.3 alpha (imported under a lower-case alias), and a 12dp corner radius converted with toPx. The left and right insets come from calculateLeftPadding and calculateRightPadding with layoutDirection, so in RTL they swap sides. I'll note that in a comment. The upper box is placed at y = −paddingBottom, with a negative height of 10,000px, so it grows upward. The lower box starts at size.height + paddingTop and extends 10,000px down. Both boxes start at paddingLeft, are as wide as size.width minus both insets, and are large enough that in practice they act as unbounded bands. The upper box's x is written as paddingLeft * 1. That factor changes nothing, and I'm not sure why it's there.

There are some edge cases to keep an eye on. With the default padding, top and bottom are equal, so the crossed use of paddingBottom for the upper box and paddingTop for the lower box makes no visible difference. With asymmetric padding it would. Also, the negative height relies on drawRoundRect accepting an inverted size. I expect that works, but the corner rendering should be checked on a device. If the horizontal insets exceed the width, the width goes negative.

A test should pin down the order of the sorted sample list against the comparator, including how the two 700.0 entries are ordered. It should also check that both layouts still render one row per item: two per page in the paged layout, and all rows in the column. A screenshot test of the helper under LTR and RTL would catch mirrored insets or box placement that drifts from the documented offsets.